On the sign-up screen, tapping the submit button never actually signs the user up. It only checks the fields and shows toasts. Even the checks misbehave. The name check runs apart from the email and password checks, so two toasts can stack up. The password condition is grouped so that the "email as phone" setting only gates part of it. The phone field is never looked at. The submit button should validate every field the form shows, report problems the way the rest of the form does, and send the sign-up request once everything passes.

Today the click handler on submitButton is a hand-written chain of toasts. It flags the email if emailError is visible, emailInput has an error, or the text fails isValidEmail. Otherwise it checks the password. Then, separately, it checks the name, so a bad email and a bad name produce two toasts in a row. Nothing after the checks sends a request, so a fully valid form does nothing. The password condition also reads wrongly. Because && binds tighter than ||, the `getEmailAsPhone() == "no"` test only guards passError's visibility. passwordInput.error and isValidPassword are checked whatever the setting says. The phone field and phoneError never enter the decision, even though the form has them.

The form already has shared listeners for its behaviour: ActionClickListener, ValidationTextWatcher and FocusHintListener. ActionClickListener in mode 0 is the path that sends `signup` once every shown field passes. I could patch the inline lambda instead. That would mean fixing the precedence, chaining the name check into the same if/else, adding phone, and then writing the request call here. It would duplicate rules that the listener already owns and let the two drift apart. So I am handing submitButton to ActionClickListener. I pass it the fragment, the four error views (nameError, emailError, phoneError, passError) and mode 0.

For that to work, the listener has to reach the fragment's state. It reads fields under the names editTextName, editTextEmail, editTextPhone, editTextPassword, textViewSubmit and tvCountryCode. I keep my own field names and add read-only getters under those names that return nameInput, emailInput and the others. The private modifiers come off the view fields, countries and selectedCountry, the loginPrefs-adjacent request codes, and the initial email, phone, name and token values. They also come off updateUnderline, since the listeners probably touch some of these. I still need to check exactly which of them ActionClickListener uses, so I don't widen more than is needed. phoneHelper stays private.

Once the inline checks are gone, the Editable extensions isValidEmail, isValidPassword and isValidName have no callers in this screen. I am removing them from the account helpers file and leaving only openUrl, whose comment now says it serves the form's links. I still need a project-wide search for any other callers before I drop them.

A test should pin down several cases. With an invalid email, name or password, submit shows a problem and sends no `signup`. With every shown field valid, one tap sends `signup` exactly once. A form showing several errors no longer stacks separate toasts for them. When the phone layout is shown instead of the email layout, the phone field is what gets validated. The setting that swaps email for phone should decide consistently whether the password is required, rather than the half-gated behaviour the old condition had. I also want to confirm that the focus and underline behaviour still works, now that updateUnderline is public and may be driven from outside.